The sign renderer's texture cache still uses raw lookups that need explicit casts to CachedTexture, which is noisy and hides type errors from the compiler. The cache code should read cleanly with typed access and no casts, while eviction and lookup behave exactly as before.

In SignRenderer the cache is read in two places: the cleanup loop, which takes each key from the iterator, fetches its CachedTexture, and deletes its texture and removes the entry once now minus lastUsed exceeds 5000 ms, and the lookup for a non-empty description. Both cast the result of cache.get to CachedTexture. That points to a cache declared without generic parameters, or to casts left over from when it was. If I declare the map as a String-to-CachedTexture map, the compiler checks the value type and the casts can go.

The casts at the get calls are not the only places to change. The cache's declaration probably needs its type parameters, and the key cast in the loop may also be removable if the iterator becomes typed, though I will leave that line alone for now. Other code that writes into the cache, or reads from it, probably needs a look so everything agrees on the typed map. Behaviour must not change, so a test should pin down that entries unused for more than 5000 ms are evicted with their textures deleted, and that a cached description is returned on a repeat lookup.